When several pictures are exported, sharing declares the malformed MIME type "image/", so receiving apps may refuse it or be offered wrongly. Saving always says "Pictures successfully saved!" even when the export failed and no file was written. Sharing should declare JPEG, and a failed save should tell the user.

In ExportBitmaps, the share branch builds an ACTION_SEND_MULTIPLE intent with setType("image/"). That is not a complete MIME type, so share targets can't match it reliably. The files written are JPEGs, so "image/jpeg" is the honest type. I'm not using a wildcard because the content is known. In the non-share branch the toast is unconditional. The task returns a null uri when something fails, but the save path ignores that and still announces success. The share path probably already reports failure in its own branch. So I'll choose the toast text from uri: "Something went wrong..." when it is null, and the success text otherwise.

The single-image ExportBitmap has the same two faults and needs the same fixes. To test this, I'll block the "Face Camera" folder with a plain file. Then choosing to save the picture, or to save its faces, should each show "Something went wrong..." and never a save confirmation.